Some file reads and string checks in this class go through project-local wrappers whose names are unclear: FileIo for reading a cached file's bytes, and Numbers.startsWith for testing MIME type prefixes. Callers should use the standard Kotlin library helpers directly, matching the cleanup under way in other classes, so the code reads plainly and carries fewer odd indirections.

Right now the cache branch checks cacheFile.isFile(), reads the file through FileIo.read, bumps its last-modified time, and on a throw wraps the error in a FailureResult. Further down, otherType becomes true when mimeType starts with neither "image/" nor "video/", using Numbers.startsWith with ignoreCase set to false. The wrapper names say nothing about what they do. Other classes are already being moved to kotlin.io.FilesKt and kotlin.text.StringsKt, so this class should follow.

I'll import FilesKt and StringsKt and swap the calls one for one. FilesKt.readBytes takes the same File, and StringsKt.startsWith keeps the same arguments, including the explicit false. The try/catch, the setLastModified call and the otherType logic stay as they are. Whether FileIo and Numbers have callers elsewhere still needs a look before anyone deletes them. A test should pin down that a cached file's bytes come back unchanged, and that "image/png", "video/mp4", "application/pdf" and an upper-case "IMAGE/PNG" are still classified as before.